The telemetry module is not part of the dependency graph. Its provider functions are plain methods that Dagger never sees. Several of them return or take a bare `Courier`, so even with annotations Dagger could not tell the stages of the courier chain apart, and some of them would end up depending on themselves.

The module also still calls service, identity, privacy and session APIs that have since been renamed or reshaped, so it no longer compiles against them.

I want the module to be a working Dagger module that builds the same courier chain in the same order on the current APIs.

Today `TelemetryModule` is an ordinary internal class. Its methods describe a chain of couriers. `provideRootCourier` wraps an incoming courier in a `PassthroughStage` fed by the `ApplicationTelxContext` stream. The media courier wraps the root one, and the application courier wraps the media one. The timed courier wraps the application courier with a fresh `CreationTimestamp` each time. `provideTelemetryContextCourier` puts the session filter and the telex context on top, then wraps everything in a `ConstantContextNode` with `Unit` and hands that node to the session. Every one of these steps takes and returns a plain `Courier`. That works only while someone calls the methods by hand in the right order. Nothing is annotated, so Dagger cannot use any of it.

Adding `@Module` and `@Provides` alone would break the graph. Dagger would see several bindings of the same unqualified `Courier` type, and a method like `provideMediaCourierWithTime` would seem to need the very type it provides. I am giving each stage its own `@Named` qualifier: device, root, media, application and timed. Each provider then asks for exactly the stage below it, which fixes the order in the graph instead of in call sites. Only the outermost courier from `provideTelemetryContextCourier` stays unqualified, so consumers that just want "the courier" get the full chain.

I choose string names over a custom qualifier annotation per stage for two reasons. They match how the other modules I am converting do it: the bootstrap and home modules name their parent courier with a `@Named` constant. They also keep the change small. The device-level courier that `provideRootCourier` now asks for under its name has to be bound somewhere else, and I still need to check where that happens.

The same file has drifted from the APIs it calls, and I am updating those calls together:
- `createApplicationContextSource` becomes a constructor call to `ApplicationContextSource`.
- The service subcomponent accessors move from feature flags, connectivity and privacy to `followChanges()`, `identifiable()` and `marketingPrivacyService()`.
- The consent stream becomes `shareStatus()` mapped to `thirdParty`. It still starts with `ConsentState.SDK_NOT_INITIALIZED`, so `combineLatest` emits before the first real status arrives.
- `identityStates()` becomes the `stateStream` property. That matches what the MParticle module now uses.
- `chainProcessor` is called as an extension on the session, and `build` on the session becomes `setCourier`.
- The breaking-news re-dispatch sends a `ModuleImpressionEvent` carrying the same `componentData`.

Some behaviour stays fragile on purpose. The OneID profile source still casts each profile to `OneIdProfile`, so a null or different profile ends the stream with an error, as the comment warns. The session is still given the outermost `ConstantContextNode` before that node is returned, so it sees the whole chain. The build environment still comes from `isDebugBuild()`. I also need to check the unshown parameters of `provideTelxContextSource` and `provideMediaApplicationContext`. Any that are bare `Courier` or otherwise ambiguous would need qualifiers too.

A test should build the component and confirm that Dagger resolves the graph without duplicate or cyclic `Courier` bindings. It should check that an event dispatched through the unqualified courier passes through the timed, application, media and root stages in that order. It should show that the session receives the same node that is returned. It should confirm that a `BreakingNewsEvent` comes out as a `ModuleImpressionEvent` with the original `componentData` while other events dispatch nothing. Finally, it should check that the media application context emits with `SDK_NOT_INITIALIZED` before any share status arrives.